In the mall goods list screen, some names say the opposite of what they hold. In the refresh helper, `delayTime` is really the time elapsed since the refresh started, not a delay. In the tab-sort helper, the parameter named `tvNormal` is the selected tab and `tvSelected` is an unselected one, and the Javadoc labels do not line up with the names either. This invites mistakes when someone edits or calls these methods. The names and docs should describe each value's real role, with no change in behaviour. The same naming should be used as on the other list screens being tidied up alongside it.

`sendMsgDelay` takes `System.currentTimeMillis() - mRefreshTime` and stores it in `delayTime`. If that exceeds 1500 it posts the message at once; otherwise it posts it delayed by `1500 - (now - mRefreshTime)`. So the variable is the elapsed time and the delay is derived from it. I'm renaming it to `elapsed`, which matches the cart, address list and action search screens getting the same treatment. The delayed branch recomputes the elapsed time instead of reusing the variable. I'm leaving that and the odd double space alone, so this stays a pure rename: same comparison, same 1500 ms window, same message contents.

`setTagSortStatus` colours its first TextView `#ab2b2b` and the second and third `#333333`. It gives the fourth ImageView `flagResId` and sets the other two ImageViews to `ic_mall_goods_list_sort_default`, then calls `getDataFromServer(true)`. The first argument is therefore the chosen tab, yet it is called `tvNormal`, and the next one, an unchosen tab, is called `tvSelected`. The Javadoc is similarly tangled: it describes `tvNormal` as the chosen item and `tvSelected` as unchosen, which contradicts the names themselves.

The surrounding code already uses `ivChanged1` and `ivChanged2` for the unchosen icons. Rather than invent a new scheme, I'm following that pattern with `tvChosen`, `tvChanged1`, `tvChanged2` and `ivChosen`, and rewriting the `@param` lines to match. Callers pass arguments by position, so they need no edits. I'll still look over each call site to confirm the first text view and the fourth image really are the tapped tab's. A misordered call would now stand out under the clearer names, but fixing one is a separate matter.

Since behaviour must not change, a test would pin down two things. The chosen view gets the red colour and the direction icon while the others get grey and the default icon. A response before 1500 ms is posted delayed, and one after is posted immediately.